The audio player activity is hard to read because its local variables have meaningless names. Almost every Intent built there is called "a": the ones that bind the audio service, load, save and expand the playlist, open the write-settings screen, start the ringtone service, and play a chosen track. The text views tinted by the colour-update code are called "textView" and "textView2". A reader cannot tell what each one holds without tracing it back. Please give these locals names that describe their role, so the code reads plainly. Behaviour must stay exactly as it is.

Nearly every method in this activity that talks to a service or another screen builds an Intent into a local named `a`. That includes the bind in the start path, `loadPlaylist`, `savePlaylist`, `expandPlaylist`, the write-settings permission branch, the ringtone branch and the track-play path. Each then adds extras or data and hands `a` to `startService`, `bindService` or `startActivityForResult`. The single letter says nothing about what the object is. In the longer methods, such as `expandPlaylist`, with its run of resource-array extras, the reader loses track of what is being filled. The colour-update method has the same problem: `textView` holds `R.id.track_title`, while `textView2` holds `R.id.time_current` and is later reassigned to `R.id.time_total`.

This is purely a naming cleanup. In most places the Intent is the only one in its method, so I'll call it `intent`. That matches the type and is the usual convention. The track-play path is different. The same Intent is passed to `startService` with the play action and the track index, and then, if `serviceBound` is false, reused for `bindService`. Calling it `playIntent` makes clear that the bind uses the play Intent rather than the plain START Intent used elsewhere. Renaming is enough. I'm not going to change which Intent is bound there, because that would change behaviour.

I considered pulling the repeated construction into small helpers, since the FILENAME extra and the playlist-manager class recur. I'll leave that alone. The extras differ per action, and a helper would blur the straight-line reading that the rename is meant to improve. For the text views, I'll use `titleView` for the track title and `timeView` for both time fields. The second variable is reassigned from `time_current` to `time_total`, so one role-based name fits both uses. The method keeps the same colour for each view, `activeColor` for the title and both times, and `imageView` stays as it is because its name already fits.

Scoping needs a check. The write-settings branch and the ringtone branch declare their Intent inside switch or if blocks. I have to make sure a new `intent` declaration doesn't collide with another local of the same name in an enclosing scope. Java rejects a local that shadows another local in the same method. Some of these methods probably have nested cases, so I'll compile after renaming rather than assume. Any field named `intent`, or a use of `getIntent()`, is unaffected because locals can shadow fields. Still, I'll glance at whether any of these methods reads a field called `intent` after the local is introduced.

Nothing else references these locals, so no other file needs changes. The action strings, extra keys, flags passed to `bindService`, and request code 50 all stay exactly as they are.

A test can't see local names, so it should pin down behaviour. Loading, saving and expanding the playlist should still start the playlist manager with the same actions and extras. Selecting a track while unbound should start and then bind with an Intent that carries the track index. The ringtone and write-settings paths should still launch with the same extras and data URI. A Robolectric-style check of the started and bound Intents would cover this, and confirming a clean build covers the rest.